Search suggestions are always fetched from one fixed, hard-coded server address, so they cannot follow the app's configured server the way other requests do. The suggestions box should use the same configurable endpoint handling as the rest of the app.

In SuggestionsTask the query is URL-encoded and passed to WebService.fetch against a literal host string. It still calls new WebService() and throws the instance away. On any exception it returns "", and per the existing comment the later parse fails, so the current adapter stays. Sibling code already moves toward ApiClient, and the suggestion thread elsewhere calls ApiClient.fetchSuggestions. The new WebService class carries no fetch method, so I move this call to ApiClient.fetchSuggestions. I also run the host through ApiClient.serverUrl so the address can be set in one place, like the YouTube and main API bases.

Behaviour on failure must not change. The empty-string return and the "keep existing adapter" path should hold, and a test should check that an exception still yields "". The leftover new WebService() probably has no effect. I leave it alone for now and note it for later review. A test should also check that the host passed to the fetch is the serverUrl-mapped value, not the raw literal.